The home-recommend view type's welcome-user, new-user and returning-user checks are becoming functions rather than properties. The section-to-items mapping must keep deciding welcome-user carousels the same way, with a null type still counting as not for welcome users.

Today `toHomeRecommendItems` sets `forWelcomRolled` only when `type?.isForWelcomeUsers == true` and `sectionType` is `ACTIVITY_TYPE_CUSTOM_TAG`. It reads `isForWelcomeUsers` as a property. With the view type's checks turned into functions, that read no longer fits, so the call site has to invoke `isForWelcomeUsers()`. I keep the safe call and the `== true` comparison, so a null type still gives false and the section-type condition is untouched. I could keep a property next to the function so callers stay as they are. I don't, because two members with the same meaning would drift apart.

The same switch is needed for `isNewUser`, `isReturnUser` and `isForWelcomeUsers` in `HomeRecommendComponentItem`, and probably at other readers, which still need a look. A test should confirm four things. An `ACTIVITY_TYPE_CUSTOM_TAG` section for welcome users gets CAROUSEL and gets GRID otherwise. A null type counts as not welcome. BIG_CUSTOM_TAG keeps its own UI type.